The self-exam screen has three problems. Each time the subject list loads, the "全部" entry and the subjects are added again, so the list shows duplicates. The phone vibrates on shake even when the user has turned vibration off. When loading fails, the list refresh runs off the main thread, which can crash the app. The wanted outcome is a clean list, vibration that follows the user's setting, and an error path that is safe.

When the subject request comes back with status 1, the handler builds a "全部" SubjectBean with id 0 and adds it, then adds the server's subjects, all into the existing subjectListBean.getSubjectList(). Nothing empties that list first, so every reload stacks a second copy on top of the first. Clearing the list at the start of the status-1 branch fixes this, keeps "全部" at position 0, and leaves the list alone when the status is anything else. In the shake animation thread, both runOnUiThread blocks call vibrator.vibrate(300) with no condition. The activity already has a zhendong flag, which probably holds the user's vibration preference. I plan to guard both calls with it and leave the line visibility changes and startAnimation(false) running as before.

The third problem is in the catch block of the background Thread that sends the handler message. It calls adapter.notifyDataSetChanged() directly from that worker thread. Android requires adapter changes on the main thread, so this can throw. I plan to wrap the call in XXSelfExamActivity.this.runOnUiThread, which matches how the vibration code already posts work to the UI. To test: reload the subjects several times and check there is exactly one "全部" at the top and no duplicates; shake with zhendong false and confirm there is no vibration while the animation still runs; force an exception in the loader and confirm there is no crash.